When a link is opened from the ad screen on a device where nothing can handle it, the app crashes. The plain-intent fallback also throws when no handler exists. A missing browser or handler should simply mean nothing opens, not a crash.

Today AdScreen.openUrl builds a VIEW intent for the parsed link and starts it. If that throws ActivityNotFoundException, it retries with a bare VIEW intent. That second startActivity is not guarded, so when no activity accepts either intent, the exception escapes and takes the screen down. The fallback only helps when the first intent's extra setup is what blocks resolution. It does nothing for a device that has no handler for the URI at all.

I am wrapping the retry in its own try/catch for ActivityNotFoundException and printing the stack trace, so nothing opens and the app keeps running. I prefer this to a resolveActivity check first because it keeps the present two-step shape. The same openUrl helper in ShareActivitySingle and SplashActivity gets the identical treatment, and I am updating the method comments to say that nothing opens when both attempts fail. A test should launch a link with no handler registered and check that the activity is not finishing.